The server 2FA address, the IP address, the new-API-server flag and trade-domain reset are all read from an `AutoRefreshSettings` class. That class is imported from several different packages, and its name says nothing about server configuration. Callers such as the continueLogin2 task should read the 2FA server from one clearly named server-configuration home.

Today `ContinueLogin2Task.doInBackground` passes `AutoRefreshSettings.getServer2FA()` to `AuthServiceClient.continueLogin2`. It catches `AuthServiceException` and `IOException` into `exception`. The other login tasks and utilities do the same: startLogin, continueLogin, continueSecondLogin and verifyUser. The imports are inconsistent: `config.AutoRefreshSettings`, `app.config`, `settings`, `app.settings` and `app.server` all appear. Server values are mixed into a class named for auto-refresh, which makes it hard to tell where the 2FA endpoint really comes from.

I'm moving all callers to `app.serverconfig.ServerConfig`. I'm not adding aliases in each old package, so there is one clear owner. In this Java file that means a new import and a call to `ServerConfig.getServer2FA()`. Nothing else changes: same call, same exception handling. Kotlin callers switch to property syntax: `server2FA`, `ipAddress`, `is2FA`, `isSupportNewAPIServer`. `resetTradeDomain()` also needs to exist on `ServerConfig`. The other files that change along with this one probably need the same import swap. A test should check that continueLogin2 is still called with the same 2FA server value as before.